The instrumented-style Robolectric tests each carry their own private copy of a view-tree walker. DownloadJobTest and WebScreensTest each have a clickText, AccountTest has find, and SettingsJobsTest has edit, next to the one already in PlatformTestBase. The copies have drifted: one always reports success after clicking, another reports what the click returned. I want a single shared way to locate or click a view by its text across the test suite, so these tests agree on behaviour and a fix only has to be made once.

Right now DownloadJobTest has its own private clickText. It walks the decor view, clicks the first TextView whose text equals the target and returns true no matter what performClick says. WebScreensTest has a package-private clickText that returns performClick's result. PlatformTestBase's protected clickText does the same. AccountTest keeps a private find that matches by contains, and with a null text it returns the first EditText. SettingsJobsTest has an edit walker that does exactly that null case. These are five near-identical recursions. PlatformTestBase is the natural home, since SettingsJobsTest already extends it. Moving AccountTest's find there as a public static, and making clickText public, lets the other classes static-import both without subclassing it.

The awkward spot is the sniffer check in DownloadJobTest. It asserts that clickText found and clicked the dialog_sniffer_tip text, but the test then builds M3U8Activity straight from an intent, so the click itself does no work. What matters is that the sniffer dialog showed that tip. With the shared clickText, the result would be whatever performClick returns. On a plain message TextView with no listener that is probably false, so the assertion would probably break. Asserting that find returns a non-null view says what the test means. The catch is that find matches by contains, not equality, so a longer string holding the tip would also pass. I accept that because it is the looser check AccountTest already relies on.

SettingsJobsTest replaces edit with find(view, null) cast to EditText. WebScreensTest drops its copy and imports clickText, and DownloadJobTest drops its copy and imports clickText and find. The now-unused View, ViewGroup and TextView imports go wherever nothing else uses them. The suites should still pass unchanged, and the sniffer test should still fail when the tip is missing from the dialog.